The meetings list screen still relies on a few older shared helpers: a same-day date comparison, a margin-setting extension, and the presenter's calendar-adapter hook. These are being consolidated or renamed elsewhere in the SDK, so the screen needs to move to the current equivalents or it will stop building. Nothing a user sees should change. The date list should still keep one entry per day. The empty-state icon should still sit 44dp from the top when the day group is expanded and 116dp when it is collapsed. The calendar adapter should still attach whenever a meet-actions presenter exists.

Right now MeetsFragment uses three helpers. It builds its list of dates by calling calendarsOnSameDay on each meet's Calendar, so only one entry per day is kept. It places the icon with setMarginsWithDefaults(top = …), using dpToPx of 44f or 116f depending on calendarAdapter.currentHolder?.isExpanded. It hands a new CalendarViewAdapter to viewModel.meetActionsPresenter?.attachCalendarAdapter. The shared versions of these are probably being retired in favour of CountFormatter.isSameDay, a plain setMargins extension, and a presenter method named attachView. So I'm pointing the fragment at those and not keeping local shims. Shims would just carry two names for the same thing.

Each swap only works if the replacement means the same thing, and that still needs a check. isSameDay takes epoch millis, so I pass calendar.timeInMillis and it.timeInMillis. I need to confirm it compares days in the same time zone the old Calendar-based check used. Otherwise two meets late in the evening and early the next morning could merge, or two on the same day could split. For setMargins, I need to confirm that passing only top leaves the other margins as they are, the way the "WithDefaults" variant did. If it zeroes them, the icon's horizontal placement shifts. For attachView, I need to confirm it accepts a CalendarViewAdapter and sets it up the same way. The safe call on meetActionsPresenter stays, so a null presenter still means no adapter is attached, as the comment says.

Other callers of the old helpers probably need the same update before those helpers can be removed, so I'll search the project for them. A test should cover several meets on one day at different times, which should give one date. It should also cover meets on neighbouring days, which should give separate dates, including times near midnight. Finally, it should check that the icon's top margin is 44dp when expanded and 116dp when collapsed, with the other margins unchanged.